When a translation fails, copying or sharing all translations from the voice translation screen includes the literal word "null" in the text. The large-result view shows it too. Failed entries should simply be left out of the joined text. Separately, a row still waiting for its translation can briefly show an old translation from a recycled row. It should show nothing until the result arrives.

Today copyTranslation and shareTranslation in AsrAdapter build their text by appending every bean's getTransText() to a StringBuilder, with no separator. A failed translation is marked by the literal string "null", which onBind turns into the error row. Those joins don't check for it, so "null" leaks into the clipboard and the share text. VoiceTranslateFragment builds the text for LargeTransResultActivity with the same loop and has the same leak. The fix is to skip any entry whose text equals "null", in all three places. I compare with "null".equals(...) so that a real Java null doesn't throw, though a real null would still be appended as "null" by StringBuilder. I keep the three loops identical so they don't drift apart. A shared helper would be tidier, but matching the existing inline joins is the smaller change. I also update the copyTranslation doc comment to say failed entries are left out.

For the pending state, onBind shows the progress bar and tvTransTxt but never clears the text. A recycled holder can therefore still show a previous translation, so I set the text to empty in that branch. Tests should check that a list mixing good entries and "null" entries copies and shares only the good ones in order. A list of only failures should give an empty string. A rebound pending row should show empty text.